The shared picture-selection helper used for community uploads keeps its settings between uses. When another screen has configured it first, for example a cropped single-image cover picker, those settings can carry over into the community image or video picker. Each screen that opens the gallery should start from default settings. The helper should also move out of the analytics package into the app's utilities.

Today CommunityFragment gets the picker through PictureSelectHelper.getInstance. That method replaces the static activity and selector but hands back one shared instance. The fragment sets max count (9 for images, 1 otherwise), crop off, camera mode off, close-on-finish and mime type, then installs its listener. Anything it does not set, such as aspect ratio or whatever other options the helper exposes, keeps the value from the last screen that used the helper. Resetting every field at each call site would be fragile, because each new option would need a reset everywhere.

So the helper becomes PictureChooser in the utils package. Its create method builds a fresh instance with defaults on every call, which also lets a screen hold one chooser for its grid and build others for a cover. The setters and callback are renamed, so this fragment moves to setCropEnabled, setMediaType and setCallback with a PictureSelectCallback whose onSuccess receives the paths and LocalMedia list. The intent-building body stays the same. Every other user, including MyShopAddShopActivity and its pictureStyle references, has to follow the same renames.

The activity and selector are still static and replaced on each create call. That static state probably needs a look where two choosers coexist. A test should open the community picker after a cropped 3:2 cover picker and check that cropping stays off, that the max count is 9 for images and 1 for video, and that onSuccess passes the selection into the intent.